The central game-screen class is being renamed from App to GameScreen2, and other classes are renamed along with it. StringTable's command dispatcher still refers to App, so the project won't build once the rename lands. The dispatcher needs to point at the renamed class, with every command behaving exactly as it does now.

Today StringTable.handleCommand reaches the game screen through App.getInstance() in five places. The "Quay lại" back command calls goBack(). For screen 45 it calls resetSession() and then showLogin(). For screen 26 it passes the instance as the DialogListener to UiManager.showChoiceDialog. For screen 103 it sends byte 20 through netSender. That class is now declared as GameScreen2, with the same singleton getInstance(), the same DialogListener interface and, as far as I can tell, the same members. So each of these references has to follow the rename.

I'll change only the class name. I won't restructure the dispatcher or tidy up the bare getInstance() call before showLogin(). That call runs before the static showLogin() and may create the singleton, so I keep it as it is. The order of resetSession, sendHeartbeat and showLogin, and the clearing of Globals.player, stay the same. I still need to confirm that goBack, resetSession, showLogin and netSender keep their names on GameScreen2. I also need to search the rest of the project for any App references left over. A build plus a check that back, logout (45), exit confirmation (26) and command 103 behave as before would pin this down.